In CameraActivity's onCreate, each view lookup through findViewById is wrapped in an explicit cast: to EasyPRPreView, Button and TextView. These casts add clutter and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate assigns easyPRPreView, btnShutter, btnSave and text by calling findViewById and casting each result. With a recent enough compile SDK or support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. I plan to drop the four casts and keep the same IDs: preSurfaceView, btnShutter, btnSave and text. The generic version still casts at runtime, so a wrong type in the layout would still fail, just as it does today. Nothing else in the method changes, and initListener still runs after the assignments.

This depends on the project compiling against an SDK where findViewById is generic. I think it is, but I'll check the build config. If it isn't, the file won't compile. No new test is needed. The activity should build and inflate its views as before, and a quick launch confirms the preview and buttons still wire up.